The composter registration for DUST and THICK_DUST wraps each registry lookup in a redundant ItemLike cast and imports ItemLike only for that. The same noise appears across other init and procedure classes. It should read cleanly, and the composting values must not change.

Right now addComposterItems puts DUST at 0.1F and THICK_DUST at 0.2F into ComposterBlock.f_51914_. Each key comes from VovandysMobsModItems.X.get() with an explicit (ItemLike) cast, and the ItemLike import is there only to support those casts. The casts add nothing. The registry object's get() probably already yields an Item, which is an ItemLike, so the map key type is satisfied without a cast. Removing the casts and the now-unused import leaves the registered values and the 0.2 versus 0.1 comment exactly as they are.

I'm doing the same cleanup wherever this pattern appears and not only here. That covers the trade listing's (int) (8) count and the (ItemLike) and (MobEffect) casts in the thorny bush procedures, plus their unused imports, so the codebase stays consistent. The casts are upcasts or identity conversions and not narrowing conversions, so dropping them changes no behaviour. The main check is that everything still compiles, with no overload ambiguity at put or the ItemStack constructor. A test should pin down that the composter map holds 0.1 for DUST and 0.2 for THICK_DUST.